The support list content builder, along with its sibling content lambdas in the support and schedule screens, does its Kotlin runtime work through opaque helpers. It checks receiver non-nullness with R3.i_2.e, compares values with R3.i_2.a, and returns D3.p_2.a as its unit result. Someone reading or maintaining this code cannot tell what these calls mean without hunting them down. The goal is for these spots to use the standard Kotlin runtime calls and the standard Unit value directly. Behaviour must not change: the null checks, the key-hash comparisons and the returned unit value all stay equivalent.

SupportContentBuilder.h switches on index. It dispatches to one of two invoke overloads, one taking a c0.c_2 item scope and one taking an a0.r_2 pull-to-refresh receiver, and after either call it returns D3.p_2.a. Each overload starts with R3.i_2.e(receiver, "$this$...") and then uses the usual `(i & 17) == 16 && composer.x()` skip test. Further down, the layout emission writes the composite key hash only when `composer.O || !R3.i_2.a(composer.H(), key)`. Judging by their use, e is a parameter null check with the receiver's name, a is a null-tolerant equality, and p_2.a is the unit singleton. The code never says this, which makes every content lambda harder to read.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the kotlin.jvm.internal.Intrinsics import. I am not going to add a local helper or a Unit alias in this file. The same three idioms appear in SupportHelperContent, SupportTabsContent, ScheduleTabsContent, ScheduleItemContent and others, and they get the same treatment. A per-file wrapper would just bring back the indirection I'm removing. The message strings such as "$this$item" and "$this$PullToRefreshBox" stay exactly as they are.

For this to be behaviour-preserving, the things being swapped must really match. The Unit return type of the Q3.f callers probably isn't compared by identity anywhere, but if D3.p_2.a is a separate singleton and not kotlin.Unit, something could still be checking for it. That needs a look across the project, and so do any remaining uses of the old helpers in files I'm not touching. areEqual must treat a null composer.H() the same way the old a did, because the key-hash write depends on it: on the first composition H() may be null, and the setter must still run. The skip logic and node setters stay as they are.

A test should check three things. First, h returns kotlin.Unit.INSTANCE for index 0 and for any other index. Second, passing a null receiver throws with the "$this$item" or "$this$PullToRefreshBox" parameter name. Third, composing the row writes the key hash when H() differs or is null, and skips writing it when H() is equal.